HomeScreen is hard to read: its two menu commands are called menuItemOne and menuItemTwo and are created with bare numbers for their command type. Nobody can tell which is "back" and which is the blank placeholder. The screen should state its intent clearly and match the other screens being tidied, with no change in behaviour.

HomeScreen builds two MenuItems. The first has the label from Strings.getString(120), type 2 and priority 10. The second has a single space as its label, type 4 and priority 1. onCommand only reacts to the first one. It turns off menuEnabled, dispatches "hideMenuAndTitle" with a null argument cast to Object, and starts a 300 ms Timeout. The second item is a blank placeholder that does nothing. The names hide this, and so do the magic numbers. 2 and 4 are, I believe, the values of Command.BACK and Command.OK in lcdui.

I will import Command and use those constants. The values stay identical, so soft-key placement and priorities do not change. I will name the fields backCommand and blankCommand, which matches the back/OK naming used on the other screens. I will drop the redundant (Object) cast on null. First I need to confirm that dispatchEvent has no second reference-type overload that would make the bare null ambiguous. A quick check should confirm that selecting back still hides the menu and switches screens after the timeout, and that the blank item still does nothing.